The power registry has redundant nested clamps around observed mitigation. In places the same floor of 1.0 is applied twice, which makes the intent hard to read. I want this simplified to a single clear floor without changing the values that players see or that get stored.

In PlayerPowerRegistry, the observedMitigation local inside the per-player update wraps p.mitigationPower in Math.max(Math.max(1.0D, x), 1.0D). The public observedMitigationPower method nests Math.max(1.0D, Math.max(currentObservedMitigation, 1.0D)). Both apply the same floor of 1.0 twice before clampPower. The inner and outer max are identical, so dropping one gives exactly the same result. Math.max propagates NaN either way, so even a NaN input behaves the same. Collapsing each to a single Math.max(1.0D, ...) inside clampPower matches the health and offense neighbours, which already read that way.

This belongs with the same kind of tidying elsewhere in the change: Float.MAX_VALUE instead of a literal, removing a needless cast and temporaries. So the goal is readability with no semantic shift. A test should pin down that observedMitigationPower returns 1.0 for mitigation below 1, passes through larger values, and is still bounded by clampPower.